Tapping an order in the my-orders list should open the order detail page with the tapped order and its products. The click handler still asks the order adapter for the order and its product list through separate lookups that no longer match how the list holds orders. The detail page needs the complete order.

Right now the click listener stores position minus 1 in activity.totalPages. It fetches the row with orderAdapter.getItem and then separately asks orderAdapter.getProducts for that same index, copying the result onto the dto. The list now works with OrderInfo: the message handler casts loaded pages to List<OrderInfo>, and status updates go through setOrderState. Each OrderInfo probably carries its own products, so a parallel product lookup on the adapter is the wrong source.

I'll fetch the order with orderAdapter.getOrder and take its products from that same order via getProducts. That keeps the order and its products tied to one index instead of two lookups that could drift apart. The index arithmetic and the intent extras ("dto", and "witch" = 0) stay as they are, and totalPages is still what the 4005 state update relies on. A test should click the row at position 3 and check that OrderDetailActivity receives adapter item 2 with its own product list and witch 0.